BaseFragment logs its EventBus register and unregister events through an opaque static helper, `e.a.b_2.b`. The rest of the base UI and player code is moving to the shared project logger. This fragment should use that logger too, so debug output goes through one readable, consistent API.

Today `onStart` calls `super.onStart()` first. Then, if `hasEventBus()` is true and the fragment is not yet registered, it logs "registerEventBus:" plus `this` through `e.a.b_2.b` and registers with `EventBus.getDefault()`. `onStop` mirrors this: it logs "unregisterEventBus:" and unregisters before calling `super.onStop()`. The only problem is the logging call. It uses a fully qualified, unclear name instead of the project's `Logger`. The sibling base classes such as BaseRecyclerFragment and BaseRecyclerActivity are switching to `Logger.debug` in the same sweep.

I'll import `logging.core.Logger` and replace both calls with `Logger.debug`, keeping the message text unchanged. The register and unregister conditions and the ordering around super calls stay exactly as they are. Each message is a single concatenated string, so there is no format-argument case to convert. A test should confirm the fragment still registers once on start and unregisters on stop when `hasEventBus()` is true. It should also confirm the debug messages still appear.